The card test opens the contact edit screen from the card's menu and then changes the position, but it never checks what that screen shows first. A form that renders the wrong fields, labels or prefilled values, or shows them in the wrong order, still passes. The test should pin down what a user reads on that screen before editing.

Today the test in MyCardTest taps iv_edit, presses tv_edit, and sets et_position to 项目总监 right away. Nothing confirms that the form prefills the card's current data. A user would expect to see the photo prompt, the name 钱服务, the position 项目经理, the email, the phone 13800000005, the landline 010-88880000, and the 更新 button, in that order. Checking fields one by one by id would miss ordering, section labels like 联系方式(至少填写一项), and the hints on empty fields.

AppHost now has textsAndHints, which walks the shown views top to bottom and puts a field's hint in place of its empty text. I join its result on the contact screen's decor view and match it against the expected sequence, the same way the Settings and Orders tests do. The match uses a (?s) regex with wildcards around the photo area, because its exact contents are probably not stable. The assertion goes before the edit, so it pins the prefilled values and not the updated ones.